The topic publishing screen mishandles images and failed sends. The limit is meant to be nine images, but once five are chosen the "最多9张" toast appears and the gallery will not open. When the gallery does open and returns, the images chosen earlier show up twice, because the picker hands them back along with the new ones. And if an image upload or the publish request fails, the screen stays stuck: tapping publish again does nothing. Users should be able to reach nine images, see each image once, and retry publishing after any failure.

Today the add-image handler counts the entries in mLocalMedias with a non-null realPath. It then sets maxSelectNum to 9 minus that count and shows the toast when mLocalMedias.size is greater than maxSelectNum. The list also holds the add-button placeholder at index 0, so its size is one more than the count. With four chosen, the size is 5 and the limit is 5, so the gallery opens. With five chosen, the size is 6 and the limit is 4, so the toast shows. The check subtracts the chosen images from the limit and then compares a size that already includes them, so it counts them twice. The gallery also receives the chosen images as preselected, so the limit it enforces already covers them. The fix is a fixed limit of 9 and a block only when count is 9 or more.

In onActivityResult the picker's result is inserted at index 1 with addAll. The result contains the earlier picks as well as the new ones, so every earlier image is duplicated. I could try to filter out duplicates by realPath. But the result is the full current selection, so the simpler approach is to clear everything after index 0 and then insert the result there. That keeps the placeholder at position 0, and it also handles a pick being deselected in the gallery.

The publish path sets sendStatus before uploading, and a second tap returns early while it is set. Only onGetMessageSendResult clears it. The upload callback's failure() only logs, so a failed upload leaves sendStatus set and the loading dialog up. I will clear sendStatus and hide the dialog there. The callback probably runs off the main thread, so I will do this inside runOnUiThread. A failed publish request should also clear sendStatus. I will override onError, call super first (which probably shows the error and may hide the loading dialog, though that needs a look), and then reset the flag. The comments on the early return and on onGetMessageSendResult should say that more than one place now clears the flag.

A test should open the gallery twice. The first time it returns five picks. The second time it returns those five plus a sixth, as the picker does. The grid should then have seven items: the placeholder plus six images. This covers both the five-image block and the duplication. The picker ignores a second open within a short window, so the test needs a pause between opens.